GsonUtils builds its shared Gson and its List/parameterized Types through opaque helpers (d_2, a_2) whose meaning is unclear to anyone reading it. It should state plainly, in Gson's own public API, how the Gson instance and the generic types are made, so it can be read and maintained.

Right now gsonCreator is a lazy value built by chaining d_2().c().b(), and both getListType and getParameterizedType call a_2.c(...).f(). The names say nothing. I read them as a builder that creates a Gson and a type token whose parameterized Type is taken out. The sibling binding classes are also moving from a_2/b_2 to ViewBinding and ViewBindings.findChildViewById, so this matches that cleanup. I'll use GsonBuilder().create() and TypeToken.getParameterized(raw, args).type.

One risk: I'm not certain d_2().c() is a no-op. If c() turned on an option such as null serialization or HTML-escape changes, a plain create() would change the output. I'll check the builder method before I settle on the plain form. Callers keep the same signatures, so nothing outside needs to change. A test should check that getListType(String::class.java) equals List<String>'s type, that a JSON array round-trips through it, and that getParameterizedType works for a Map with two arguments.